Across the codebase, Joda's DateTime is imported under the alias Timestamp, and some files alias DateTimeZone and DateTimeFormat too. Readers then have to translate the name back to the real library type. We want the real Joda class names used everywhere, with no change in behaviour.

In this file, org.joda.time.DateTime is imported as Timestamp, and the only use is in the CpdItem expiry block. There, when endAt is not null, Timestamp() takes the current time, and its millis are subtracted from the end date's millis to get the days left. The alias hides what the type is. That matters most in files that also import time.TimestampUtils, where Timestamp could be mistaken for a project class. So I am dropping the alias and importing DateTime plainly. I am not keeping the alias or choosing a clearer one, because a second name for a library type only adds indirection.

The rename does not change behaviour. DateTime() is the same constructor. The whole-day truncation and the colour thresholds stay as they are, and so does the null-endAt path that leaves the expiry line alone. Before I drop the alias, I need to check that no other import in this file already binds DateTime.

The same edit goes into the other files that use the alias: model fields such as Group.createdAt and Post.publishedAt, the adapters, and the edit activities. The DateTimeZone and DateTimeFormat aliases in AppHelper change the same way. Because this is pure renaming, compiling is the main check. An existing test on the expiry-day calculation would confirm that the results are unchanged.